Members of several shared classes have been renamed: the menu screen's state field and the record-store save call for stored credentials. The settings form still uses the old names, so it no longer builds. It should use the new names and keep its behaviour.

The settings form has three places that reach into other classes by old names. In state 3 it clears the stored account by calling RecordStores.saveAccount with a null Account before showing the register fields. The nick-confirm and back handlers write GameProc.menu.menuState, to 4 and 2, and then call MenuState.showState with the same value. The menu's state field is now screenState; NetClient and GameScreen2 already write it alongside showState. The account save is now saveProfile, which takes an InputGrid and two more arguments. Both renames need to reach this file.

I keep the fix to pure renames. For saveProfile I pass a typed null InputGrid plus two nulls, so the call is unambiguous and still means "clear the stored credentials" before registration. I should confirm that saveProfile treats all-null arguments as a clear. A test should pin down two things. Back should return the menu to screenState 2, and a 2–4 character nick should advance it to 4.